BudgetChartLambda and similar composable lambda classes are typed against unclear placeholder types, y0a for the interface and Unit2 for the return value, instead of Kotlin's real function and unit types. They should plug into Compose and Kotlin callers as ordinary two-argument Kotlin functions.

Today BudgetChartLambda implements y0a and returns Unit2.INSTANCE after calling ComposeSearchComponents.SearchContainer with the captured arguments and the mixed change flags. It is unclear what y0a and Unit2 are. Code expecting a Kotlin two-argument lambda, such as a Compose slot or recompose callback, wants kotlin.jvm.functions.Function2 and a kotlin.Unit result. A placeholder type will not match that without extra adapters. Sibling classes like EventDispatcher2 and StringContentLambda already declare Function2 yet still return Unit2.INSTANCE, so they need the same fix.

I'll import kotlin.Unit and kotlin.jvm.functions.Function2, have the class implement Function2, and return Unit.INSTANCE. I'm not writing a bridge from y0a to Function2 because that would keep the placeholder alive. The invoke body and the flag mixing stay as they are. I still need to check whether anything else refers to y0a or Unit2 before they can go. A test should invoke the lambda through a Function2 reference and assert that it returns Unit.INSTANCE and that SearchContainer gets the captured arguments.